In CoordinateTopView, the three places that convert a point from one coordinate system to another name their point variables a1 and a2. Those names say nothing about which point is the source and which is the target of CoordinateSystem.projectPoint. The calls sit in long methods with mixed indentation, so a reader has to keep checking the argument order to follow what happens. I want the names to say which point is the input and which holds the projected result. Behaviour, output strings and formatting must stay exactly as they are.

Three spots in CoordinateTopView follow the same pattern. The first handles shadow or GPS coordinates: it builds a WGS84 GeoPoint from shadowX and shadowY and a second GeoPoint at 0,0 in shadowcoordinateSystem. The second handles x and y conversion between from and to. The third converts the map center into centerPointCoordinateSystem. Each one calls CoordinateSystem.projectPoint(a1, a2) and then reads the result from a2. So a1 is the source and a2 is an empty target that the call fills in. The names hide this. Someone reading "a2.getX()" a few lines later cannot tell it is the projected value without going back to the call.

I'm going with fromPoint and toPoint. The second block already has locals named from and to for the coordinate systems, so these names line up with what the code already uses. Longer names like sourceGeoPoint would also work, but fromPoint and toPoint stay short enough for the long string concatenation in the first block. I could also pull the repeated create-target-and-project steps into one helper. I'm not doing that here, because the three blocks differ in what they do with the result: one formats with a DecimalFormat, one writes back to x and y as strings, and one returns a String array. Keeping this to a rename keeps the risk close to zero.

The edge cases come down to not changing anything by accident. The argument order of projectPoint stays the same. The DecimalFormat choice stays as it is: ".##" by default and ".#######" for geographic systems. The "投  影 : " prefix and the return of new String[]{""+x, ""+y} also stay the same. All three blocks use local scope, so the new names cannot clash with fields. I still need to check that nothing else inside those methods is already named fromPoint or toPoint. I'll leave the odd tab and space indentation alone so the change stays easy to review.

No other file should need to change, because these are method-local variables. A test does not need new assertions about behaviour. Any existing test that checks the projected coordinate text, for the shadow display or the center-point conversion, should pass unchanged. If I add one, it should project a known WGS84 point into a map coordinate system and check that the formatted string and the returned array match what the code produced before.